The payment panel fragment is out of step with the shared pieces it relies on. Those are the page-panel helper, the request-fragment base class, the pay API and the cache provider, and they now use different entry points. Other screens that open panels and gift flows are being moved to the same entry points. This fragment should come along so it builds against them. Its behaviour must stay exactly as it is: the 435 dp panel opens only from a FragmentActivity, the goods order request carries the same fields, the pay-in-progress state is reset on destroy, and the pay-cancel broadcast still fires.

Today the fragment opens itself through PagePanelHelper.showPanel with a fixed height of ScreenUtils.dp2px(435f), and only when the context is a FragmentActivity. It plugs into BaseRequestFragment by overriding getPageData, which returns null, and onDataLoaded, which calls super and then binds the panels unless the activity is finishing or gone. It builds its request with payApi.requestGoodsPurchase, passing six loose arguments. In onDestroy it calls RalraVelLauncher.release and fires triggerListener for "key_common_pay_cancel" unless payResultState is 1 or 2.

Those helper, base-class and pay names are what the rest of the codebase is moving away from. The other panel hosts are switching to PagePanelHelper.newPanelWithFixedHeight, so this fragment needs the same call with the same arguments: the supportFragmentManager, itself, the bundle, false, 0, the 435 dp height and null. The base-class hooks become loadLocalData and handleResult, and the super call inside handleResult has to follow the rename. If it does not, the base handling would be skipped or the code would fail to compile.

For the order request I use the new PayApi.GoodsOrderParams holder and set its fields, rather than keep a positional call. The pay API now builds a JSON body from that object and leaves out any key whose value is null. Keeping the nullable argument values as they are therefore keeps the same "absent means omitted" behaviour. Two mapping details matter here. The local extraParam goes into the plural field extraParams. goodsQuantity is a nullable Long with a default of 1L, so I need to confirm that the fragment's own goodsQuantity is typed to fit. If it is null, it overwrites the default rather than keeping it, which probably matches how the old call behaved, but it is worth a look.

In onDestroy, the launcher reset becomes RalraVelLauncher.resetPayInProgress, and the cache provider's broadcast becomes notifyChange. The condition stays as it is: states 1 and 2 skip the broadcast, while 3 and 4 count as a cancel. The removeListener call for "key_common_pay_success" already matches the provider's naming and stays as it is. I also need to check that RalraVelLauncher and the cache provider actually expose these names.

A test should pin down a few things. onDestroy notifies "key_common_pay_cancel" for states 3 and 4 but not for 1 or 2. The goods order body contains businessType, goodsCode, goodsQuantity, targetId, targetType and extraParams from the arguments, and leaves out the keys that are null. handleResult still runs the base handling and skips binding when the activity is finishing.